The Robolectric activity tests each carry private copies of the same small helpers. These include reading a TextView's text, waiting for the next alert dialog that is not a progress dialog, clicking a dialog's positive button, and starting the stub server then reaching a settled DashBoard. The copies have started to drift. One dialog wait has no "before" argument, one positive-click idles the looper and another waits instead, and some tests borrow helpers from other test classes. I want these tests, starting with the Jobs tests, to share one set of helpers so they behave the same everywhere and new tests stay short.

Right now JobsTest defines two text overloads, one over an Activity and one over a View, plus latestMessage. latestMessage waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then returns its message. openJobs calls GameRun.startServer and then GameRun.dashBoard. After the weapon-gained message, the test clicks the positive button by hand and then calls GameRun.waitFor with a trivially true condition so that pending work runs. One assertion also still casts to TextView inline instead of using the text helper.

FightTest has nearly the same waitForDialog, which takes a "before" dialog. JoinCountryTest has its own clickPositive that idles the main looper, and its own private text. Another test borrows assertDialog from RegistrationTest. This drift is the real problem. Each class has a slightly different idea of "the dialog appeared" and "the button was pressed", and a fix in one place never reaches the others.

The natural home for these helpers is GameRun, which every one of these tests already uses for launch, next, waitFor and dashBoard. I am adding text for an Activity and for a View, a settledDashBoard that starts the server and returns the synced DashBoard, and waitForDialog and clickPositive there, and I am dropping the local copies. I considered keeping helpers on one test class and importing them statically, the way JoinCountryTest already imports from RegistrationTest. That ties unrelated tests together, so I prefer a neutral utility class. The Activity form of text goes through the window's decor view so that both overloads share one code path.

There are edge cases in replacing latestMessage with waitForDialog(null). The condition becomes "the latest dialog is not null and is not a ProgressDialog". The comparison against null also covers "a dialog exists", so the meaning stays the same. The test that ends with a second tap still calls ShadowAlertDialog.reset after clickPositive, so later waits do not pick up the old dialog. That needs to stay. clickPositive must drain the main looper the way the JoinCountry version did. If it does not, the click's effects are not applied before the next tap, and the old waitFor(() -> true) was there to cover exactly that.

Along with JobsTest, FightTest and JoinCountryTest lose their private copies and switch their startServer-then-dashBoard calls to settledDashBoard. FightTest's unreachable-server test needs the started intent without opening it, so GameRun should offer a way to wait for the next started intent and return it, with next built on top of it. The test that imports assertDialog from RegistrationTest should import it from GameRun once it moves there. JobsTest no longer needs the AlertDialog, ProgressDialog or TextView imports, and those go.

No production behaviour changes, so the existing assertions are the check. Jobs still shows "Guard the village gate" and energy "100". Tapping job 1005 shows the refill-energy message with the profile width, and job 1003 shows the insufficient-weapon message. The weapon-gained path still ends with cash at "1,550". If all of these pass with the shared helpers, they wait and click the way the local copies did.